The album-making screen talks to the photo-movie library through terse, single-letter names such as `b`, `c`, `a.a_2`, `render.b`, `i.b`, and calls like `z()`, `p()`, `D()` and `C()`. Nobody can tell from reading the code which call sets the music, prepares, starts or stops playback, or records. That makes the screen hard to review and risky to touch. The screen should use the library's descriptive class and method names throughout, including the transition type used by the transition picker. Previewing, changing transitions and filters, adding music and saving a video must behave exactly as they do now.

Today `MakeAlbumActivity` keeps a field `photoMovie` of type `c` and drives it through calls with no readable meaning. `y` attaches the renderer, `x` the listener and `w(true)` looping. `A` takes a `c.f_2` callback, `z` sets music, `p` prepares, `C` starts, `D` stops, `l` is asked before re-preparing on resume, and `v` takes the movie chain. The activity implements `a.a_2` through five empty overrides named `e`, `i`, `b`, `g` and `a`. The chain is built with `b.c(d_2(mediaItems), transition)`, and the items are `com.hw.photomovie.e.e_2` objects. Recording goes through `com.hw.photomovie.i.b`, using `b`, `k`, `j`, `l` and `f`. Every one of these needs a mental lookup, and the Kotlin reads as noise.

The need is purely readability. The library offers meaningful names, and I am moving every reference onto them. `PhotoMoviePlayer` replaces `c`, and I rename the field to `moviePlayer` because the object is a player, not a movie. `PhotoMovieFactory.generatePhotoMovie` with `PhotoSource` and `SimplePhotoData` builds the chain. `GLTextureMovieRender` and `GLSurfaceMovieRenderer` cover the renderers, `GLMovieRecorder` the recording, and `IMovieTimer.MovieListener` the timer callbacks. `GLTextureView`'s `l()` and `m()` become `onPause()` and `onResume()`.

I am keeping this a straight one-to-one substitution. I am not wrapping the library in a facade or adding type aliases over the old names. Aliases would leave the call sites just as opaque. A wrapper would mean new indirection and a bigger review for no behavioural gain. The control flow stays exactly as it is:
- In `buildMovie` and `rebuildMovie`, music is attached only when `musicPath` is non-empty and the file exists.
- Picking music calls prepare only when `mediaItems` is not empty.
- Picking pictures stops playback only if items already exist.
- `onResume` prepares only when nothing is playing and `skipResume` is false.
- `rebuildMovie` and `saveVideo` reuse the existing segments via `getPhotoSource()`.
- Recording uses a copy of the preview renderer, so the preview chain is untouched.

The delicate part is mapping the anonymous callbacks correctly. On the prepared listener, `a(player, count, total)` is the one that posts `start()` to the UI thread, so it has to become `onPrepared`. `b(player)` maps to `onError` and `c(player, progress)` to `onPreparing`. On the timer listener, `e(Int)` becomes `onMovieUpdate`, followed by `onMovieStarted`, `onMoviedPaused` (spelled as the library spells it), `onMovieResumed` and `onMovieEnd`. On the recorder, `a(done, total)` is progress and `b(success)` is finish. The finish handler still treats a non-null `getAudioRecordException()` as failure. Swapping any of these would compile but quietly move the start call or the error check. The `configOutput` arguments (30 and 1, plus the computed size and bitrate) carry over unchanged.

Other code has to move in lockstep. `TurnModel` stores and returns `b.b_2` and builds its four entries from it. Since `transition` now has the type `PhotoMovieFactory.PhotoMovieType`, that entity must switch to the same type. The transition adapter's click handler probably reads `getType()` straight into `transition`. Other users of the library, such as `FilterModel.initFilter`, whose result feeds `setMovieFilter`, probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Picking pictures should build the movie and prepare it. The prepared callback should start playback. Choosing a transition should rebuild from the existing photo source with the new type. Music should be skipped when its file is missing. Resuming should not re-prepare while playing or right after returning from the picker. Saving should stop the preview, configure output with the computed size, and report failure when the recorder holds an audio exception.